The external cover display shows only the selected widget's background colour, so the image and items that the settings cards show are missing. The cover screen should draw the full widget, exactly as the settings cards draw it, so that what users configure is what appears.

ExtDisplayContent puts a black Box behind everything so lowered brightness darkens the widget. Inside it sits a second Box that carries the CoverLayerUpdater graphicsLayer, driven by rotation, mirror and displaySetting. Today that inner Box only paints Color(state.selectedWidget.backgroundColor). The comment says why: the card drawing in app/rennetia/CardContent.kt was out of the build. That drawing is available now, so I can call CardContent with state.selectedWidget and state.cameraLenzDeadZoneDebug. I will pass 1f and true as the two remaining arguments; what exactly they control I still need to check at the definition. CardContent returns a lambda on a BoxScope, so I invoke it with this inside the transformed Box. Reusing the card code keeps the cover identical to the settings preview, and I avoid writing a second renderer.

The controller test samples the centre pixel and expects blue at half brightness with red at 0. The card may not show the right colour until the viewer's data has loaded, so the test should no longer check that pixel once, right away. It should poll with await until the pixel matches: red is 0 and blue is above 100 and below 155.